The unit move planner misses regions that a unit can actually reach. Each region is explored only from the first, fewest-steps way of getting there, even when a longer route arrives with more move points left. Regions beyond it that the cheaper route could reach are therefore dropped from the unit's move set. The planner should report every region reachable within both the step and move-point budgets, so units are not wrongly limited.

The breadth-first search in ActionPlanner queues a SearchNode per neighbor and marks the region in moveSet the moment it is queued. Any later arrival at a marked region is skipped. Because the queue is ordered by steps, the surviving arrival is the one with the fewest steps, not the one with the most move points left. When a short hop across expensive terrain reaches a region first, a longer route over cheap terrain that would leave points for further moves is thrown away. The existing comment already admits this. moveSet does double duty as the visited set and the result, which is the root of the problem.

I'll split those roles. A SparseIntArray keyed by region id keeps the best move points left on arrival, seeded with the start region and unitData.getY(). A neighbor is queued only when its remaining points strictly beat the stored value, with -1 as the default so the first arrival is always accepted. Requiring strict improvement keeps the search finite. moveSet stays the output and is filled only if the region is not already in it, so requeued regions appear once. The zone-entry rule, which zeroes a child's points, keeps working as before. A test should use a map where a cheap, longer route leads past a region that a short, costly route reaches first, and check that the far region lands in the move set. It should also confirm that entering a zone still ends the move.